The answer-loading composable keeps its composer in a local variable with an unclear name, `composerImplJ`. The name says nothing about its role, and it is used on nearly every line of the function: remembered values, effects, node creation and the restart scope. Anyone reading the skip logic or the remember blocks has to work out for themselves that this is the composer returned by starting the restart group. The local should have a name that states what it is, so the function is easier to follow and review. Behaviour must stay exactly the same.

This function starts a restart group on the incoming composer and keeps the returned composer in a local. Everything after that goes through this local. That covers the dirty-bit computation from `changed` calls and the `shouldExecute` skip check. It covers default handling for the modifier and the remembered coroutine scope. It covers the `rememberUpdatedState` reads, the remembered runner, the five `LaunchedEffect` calls, and the replace groups around the optional highlight. It covers node creation and reuse, the `ComposerUpdater` calls and the indicator drawing. Finally, `endRestartGroup` produces the scope that gets the restart lambda. The local is named `composerImplJ`. I can't tell what the suffix means, and the name doesn't say that this is the composer scoped to the restart group.

The problem is readability, not behaviour. The name appears dozens of times, so it shapes how the whole function reads. Someone scanning the remember/update pairs or the node setup has to keep in mind that `composerImplJ` is the restart-group composer and not some other implementation object. The nearby locals are already descriptive: `rememberedScope`, `answerLoadingHandler`, `screenStateChanged`, `layerAnimatableChanged`. This one name stands out.

I'll rename it to `restartComposer`. That ties it to `startRestartGroup`/`endRestartGroup`, where it is created and finished. I thought about just calling it `composer`, but the parameter already has that name. Shadowing or reassigning it would blur the difference between the composer passed in and the one returned after the group starts. It would also make the very first call, `composer.startRestartGroup(...)`, confusing. Keeping two distinct names keeps that line clear. I also won't restructure anything else. The comments already explain the bit groups and the remember logic, and this rename isn't the place for other edits.

The rename has to be complete and purely mechanical. Every use in the executing branch moves to the new name: the `changed`/`changedInstance` calls, every `rememberedValue`/`updateRememberedValue` pair, the composer arguments to `LaunchedEffect`, `rememberUpdatedState`, `createCompositionCoroutineScope`, `materializeModifier`, `stringResource` and `drawIndicator`. So do the node calls (`startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`), the `startReplaceGroup`/`endReplaceGroup` pairs with their keys, and the `ComposerUpdater` calls. In the skip branch, `skipToGroupEnd` also moves over, as does the final `endRestartGroup`. The call order, the group keys such as -656857410 and -656857409, the bit masks and the flags passed to `drawIndicator` all stay exactly as they are. The group structure and slot-table order have to match from one composition to the next, so even a small reordering would be a real bug.

The variable is local, so nothing outside this function refers to it. `AnswerLoadingRestart` gets the original arguments, with the resolved modifier, and `changed`, not the composer local. No other file needs to change. I should still search the function after the edit to make sure no stray `composerImplJ` is left, since a leftover would simply fail to compile.

For testing, the existing behaviour is what needs to hold. The composable should still skip when inputs are unchanged. It should restart the load effect when the handler changes, rerun the visibility effect when `enabled` changes, and run the init effect once. It should draw nothing for a null model, and draw the indicator at the centre of the bounds for a non-null one. If there are UI or composition tests covering this screen, they should pass unchanged. A compile check plus those tests is enough to show the rename is complete.